The profile feature's ViewModel lambdas resolve their owner through an unclear helper, `x0_2.a`, imported from `androidx.fragment.app`. The aim is to stop relying on it and read the owner directly from the lazy. That keeps the code readable and free of an opaque dependency, with behaviour unchanged.

Today `CreationExtrasLambda` returns the extras from `extrasProducer` when that yields them. Otherwise it resolves a `ViewModelStoreOwner` by passing its `owner` lazy to `x0_2.a`. It then takes `defaultViewModelCreationExtras` when that owner implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty`. The sibling store and factory lambdas route through the same helper. Its name says nothing, and it is probably just unwrapping the lazy, so I will replace each call with `owner.value as ViewModelStoreOwner` and drop the import.

I keep the `Lazy<*>` type rather than tightening it to `Lazy<ViewModelStoreOwner>`. Changing the type would ripple into any constructor call site whose lazy is not already typed as a `ViewModelStoreOwner`, since Kotlin's `Lazy` is covariant, so the cast is the smaller step. A cast throws if the lazy ever yields something else, so I still need to confirm what the helper actually did. The factory lambda should also use the `defaultViewModelProviderFactory` property instead of the getter. A test should cover both the owner-provided extras and the `Empty` fallback.